The application class exposes its singleton and its package name through accessors named only `g()` and `f()`. Callers such as the activity-launching helper have to use these names to get the app context and to target intents at our own package. Nobody can tell from the name what a call returns. The accessors should have names that state what they provide, so the call sites read clearly and stay maintainable.

Today ActivityJumper resolves its lazily used `appContext` from `NTLauncherApplication.g().applicationContext`, which only works if the application instance already exists when the object is first touched. `startAppGridPage`, the customisation-settings launcher and `startIconPackPicker` each pin their implicit intent to our package with `intent.setPackage(NTLauncherApplication.f())`. From how the call sites use them, `g()` returns the application instance and `f()` returns the package name, but the names alone do not say so. I'm renaming them to `getInstance()` and `getAppPackageName()`. I'm not wrapping the old names, because keeping two names for the same accessor would only prolong the confusion.

The behaviour at these call sites must not change. The intents still target the same package, the flags stay as they are, and `startActivitySafely` is still used. Other callers of `g()` and `f()` across the project probably exist and need the same update, and I should search for them. A test should pin down that the application class really is `NTLauncherApplication` and that its startup (Koin, unlock-time listeners, report scheduling) still runs once the app is unlocked, since those paths depend on the singleton accessor.